On search pages, a feed grid or slider only exposes the result count as `searchResults.count`. Templates that bind a plain `count` get nothing, so they cannot show how many results a search returned. Search feeds should also offer the count under the top-level name `count`, alongside the existing one.

In FeedView, after fetching the feed, I bind it as `feed` on top of the container's bindable. When the URL contains "/search", I also bind `searchResults` as a map holding `feed["count"]`. So a template has two routes to the number: `searchResults.count`, or the shorter `feed.count` path. A template that binds a bare `count` finds no data under that name. The fix is to chain one more `withData` that binds `count` to the same `feed["count"]` value. It stays inside the search branch, so non-search feeds are unaffected, and `searchResults.count` keeps working.

One thing to check is whether binding `count` at this level shadows a `count` that an outer context or an item context already provides. Another is how a null `feed["count"]` renders, which should behave the same as `searchResults.count` does today. The class doc needs to mention the new binding. A test should load a search feed and assert that `count` and `searchResults.count` resolve to the same value. It should also check that a non-search feed gets no `count` from this code.